When a logged-out user asks for a page that requires login, they are sent to the login screen. After logging in successfully, they stay there or return to where they were, and the page they asked for never opens. The saved page should open automatically once login succeeds, so the user continues where they intended.

Today `onProtocolSuccess` in `LoginGatedNavigator` logs the event and deliberately does nothing on success. The navigator apparently keeps the page requested while logged out, and `handler` probably opens it when it receives message 1. Nothing sends that message after a login, so the pending page is dropped. I send the empty message 1 from the success path, but only when the operation equals `ApiCall.User_Login`. Any other successful protocol response, such as a profile fetch, must not trigger navigation. What message 1 does when no page is pending still needs a look, so a plain login does not open something stale.

A test should start logged out and open the information publish page, which leads to login. It then enters valid credentials and waits until the current activity is a `CommonActivity` whose body fragment is `InformationPublishFragment`. For that to work, the test driver must start the queued activities in the order the app started them, not newest first.